When route accessibility is already on, refreshing the route options in the settings screen turns it off again and unlocks the stairs, elevator and escalator switches. Accessibility should stay on, with the switches locked, until the user turns it off.

The accessibility switch is only checked by the current check when accessibility is off and the switches are elevators-only, meaning `!isAccessible && !allowStairs && allowElevators && !allowEscalators`. In every other case it falls into the else branch. That branch unchecks `routeOptionsAccessibility`, calls `setAccessibilityRequired(false)` and re-enables the switches. So whenever `isAccessible` is already true, this method switches accessibility off. The `!isAccessible` term looks like an attempt to skip redundant work, but it inverts the outcome.

I'll change the condition so accessibility is kept on if it is already on, or if the switches form the elevators-only combination. I'll rewrite both comments to match. While accessibility is on, the switches should only change through `setAccessibilityOption`, which probably keeps it on. That path still needs a look to confirm. Tests should cover three cases. First, accessibility on stays checked and required, with the elevator and escalator switches disabled. Second, accessibility off with elevators only turns it on. Third, accessibility off with any other combination leaves it off and the switches enabled.